When the camera screen returns a photo, it uses the extra key "path". The album picker is being moved to "photo", and the callers that read these results expect a camera key that matches their naming. The camera result should carry the file path under "picture" so callers can find it.

Today TakingPicturesActivity handles the camera result in onActivityResult. When the request code is REQUEST_CAMERA, the result is RESULT_OK, and mFile exists, it sets RESULT_OK with mFile's absolute path under "path". In every other case it returns RESULT_CANCELED. The class comment documents the "path" key. The album picker PhotoPicActivity is also moving to new conventions: it now returns result code 10 with its list under "photo". I will rename the camera key to "picture" and update the class comment to match. I will leave the result code as RESULT_OK and keep the cancel branch as it is, because only the key is asked for.

Callers that read "path" from this activity's result will get null after the rename. Every getStringExtra call on this result still needs a look and must move to "picture". A test should start the activity with a mocked camera result and check that a successful capture returns RESULT_OK with the path under "picture". It should also check that a missing file yields RESULT_CANCELED.